The status-bar padding code in DeepDefaultTitle is hard to read. It uses snake_case local names copied from the layout ids, a vague `view` variable, and a redundant cast on `findViewById`. The code should read cleanly so the title/black-strip sizing logic is obvious, with behaviour left exactly as it is now.

When the status bar height is positive, the code finds the `rl_default_title` RelativeLayout and grows its layout-params height by `statusHeight`. It then finds `rl_title_black` inside it and sets that view's height to exactly `statusHeight`, so the black strip fills the added space. The logic is fine. What is wrong is the naming: `rl_default_title`, `rl_title_blackLayoutParams` and a bare `view`. There is also an explicit `(RelativeLayout)` cast, which the generic `findViewById` makes unnecessary on a recent compile SDK. I'll rename these to `titleLayout`, `blackStrip` and `blackStripParams` and drop the cast.

This is a rename only. Both lookups, both height assignments and the `setLayoutParams` call stay as they are. The existing comment about calling twice adding the height twice still applies unchanged. I'm making the same kind of cleanup in the visualizer views (`bitmap2` to `scaled`) and removing unused `Handler` allocations elsewhere. No test needs to change. If one exists, it should still check that the title height grows by the status bar height and the strip equals it.